The diary editor and the settings screen both need to start attachment work through their own task runners, which only accept tasks that take no arguments. Right now the attachment helpers are a plain singleton of suspend functions, so recording transcription and the WebDAV account check-and-save cannot be handed to those runners. The dispatcher hops in transcription, piecework CSV export and CSV writing also seem to only build their worker objects without running them, so no text, export or file results. Both actions should run through the runners, and each hop should do its work.

Today the attachment helpers live in a singleton with four suspend functions. `openOriginal` checks that the original file exists and is not empty, and that the SenseVoice model is installed. It then hops to `Dispatchers.Default` and stores the result in `state` before calling `onResult`. `exportPieceworkCsv` and `writeCsv` hop to `Dispatchers.IO`, and `connectWebDav` finishes by setting the view model's result message to `webdav_connected`. The editor and settings runners take no-argument tasks that are invoked with a continuation, and nothing here fits that shape.

The hops have a second problem. Each block is a lambda whose body is just a constructor call, such as `TranscribeFileContinuation(context, file)`. The block returns the new object and does not run it. In `openOriginal` that means `text` would be the worker itself rather than the transcript. The two CSV helpers would finish without writing anything. These worker types are suspend-lambda objects that take a trailing completion argument. The fix is to pass the worker itself as the `withContext` block, cast to `suspend CoroutineScope.() -> T`, with `null` as the completion, so the dispatcher really runs it. `SearchQueryTask` and `DiaryPageLoader` use the same pattern, and I'm changing their hops the same way so the whole feature behaves alike.

For the runners, I'm turning the singleton into a class that is itself a function of one argument. `invoke` treats that argument as a `Continuation<Unit>` and starts `run()` with `startCoroutineUninterceptedOrReturn`. The caller gets either a finished result or the suspended marker, which is what the runners probably expect. There are two public constructors, one for transcription and one for the WebDAV connect. Each ends with a `completion` parameter that the class ignores. A private primary constructor records an integer `kind`, and `run()` dispatches on it. Having one type with two entry points keeps the runner wiring in one place, rather than adding a near-empty class per action. The existing functions move into a companion object, so Kotlin calls like `DiaryAttachmentTask.openOriginal(...)` still compile. Any Java caller would now need the `Companion` qualifier unless it gets `@JvmStatic`, and I still need to check for those.

The casts are unchecked, so a wrong argument fails at runtime, not at compile time. `run()` uses `!!` on the fields, and that is only sound because each public constructor fills exactly the fields its kind reads. Exceptions such as `EmptyResultException` and `ConfigException` should travel through the continuation to the runner, and I expect the runner to surface them. The `completion` values passed to the workers and to this class are unused, so passing `null` is fine.

Every place that constructs these tasks and every place that calls the companion functions needs a look. That includes making sure the runners really invoke the task with a continuation, and that any callers of the `SearchQueryTask` constructor still work now that it also has a `completion` parameter.

A test should pin down several things. A non-empty original with an installed model should leave the transcript string in `state` before `onResult` receives the same string. An empty or missing file should throw `EmptyResultException` without touching `state`. The WebDAV constructor should end with `resultMessage` set to `webdav_connected`. Both CSV helpers should write their output. `DiaryPageLoader` should still check `offline` first.